The list adapters, including the search result one, cast every `findViewById` result to `ImageView` or `TextView` even though the lookup is already generic. These casts are redundant, and the IDE and lint flag each one as a warning. The adapters should do the same view lookups without the clutter, so that real warnings stand out.

In `initAndFillListItem`, the search result adapter looks up seven views on `convertView`: one `ImageView` and six `TextView`s for place, city, the two dates, code and status. Each lookup carries an explicit cast. Since `findViewById` is probably declared generic, returning `T extends View`, the type can be inferred from the assignment target. That makes the cast pure noise. I would drop it and let inference pick the type. I would not switch to view binding or a ViewHolder, because that is a bigger refactor than this cleanup needs.

Behaviour should stay the same. An ID that points at a view of the wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. A missing view still comes back null. The other adapters (history, documents, quantity, partners) have the same pattern and get the same treatment. I still need to check the rest of the project for similar casts, and confirm that compileSdk is high enough for the generic signature. No new test is needed. The existing tests, or a manual render of each list, should show the items still fill correctly.